The onboarding profile screen builds its photo-picker request through the Kotlin-generated default-arguments helper on PickVisualMediaRequestKt. That awkward call is tied to compiled Kotlin internals and is fragile from Java. The picker should launch through the public Java-friendly request API, with behaviour unchanged.

Right now OnboardingProfileClickListener, in the photo branch, checks that the fragment has a context and that ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable is true. It then launches fragment.photosLauncher with PickVisualMediaRequestKt.PickVisualMediaRequest$default(null, 1, null). That is the synthetic default-argument bridge for the Kotlin top-level factory. The null and the bitmask 1 stand for "use the default media type". It works, but it depends on how the compiler happens to lay out that bridge, and it reads as noise.

I'll use new PickVisualMediaRequest.Builder().build() and set no media type, so the request keeps the builder's default, just as the bridge did. I don't restrict it to ImageOnly the way ProfileClickListener does now, because that would change what the onboarding picker accepts. The import moves from PickVisualMediaRequestKt to PickVisualMediaRequest. The availability guard and the null-context path stay as they are. A test should check that clicking with the picker available launches photosLauncher once with a request that has the default media type, and that nothing launches when the context is null or the picker is unavailable.